The notice list presenter toggles its empty view and swipe list using bare integers 0 and 8, and it needs a comment to explain that they mean visible and gone. This is hard to read and easy to get wrong. The visibility calls should use Android's named visibility states so the intent is obvious without a comment. Runtime behaviour must not change.

NoticeListPresenter decides emptiness from the whole mNotices list, not the page just loaded. When the list is empty it shows mLayoutEmpty and hides mSwipeLayout. Otherwise it does the reverse and then checks whether a full page of 20 came back to call loadMoreComplete. The visibility calls pass raw 0 and 8. A comment notes that these are View.VISIBLE and View.GONE. I'll import android.view.View and use those constants instead. The values are identical, so behaviour cannot change. The old comment that decoded the numbers becomes redundant, so I'll trim it to just the remark that the two layouts are never shown together. I could have added local constants, but that would only duplicate what the framework already names.

The bill list presenter uses the same 0/8 pattern and is getting the same cleanup. It is also being renamed from BillListPresenter2 to BillListPresenterImpl, so callers of that class need updating. Other presenters probably share this pattern and are worth a look. Since the values are unchanged, a test only needs to confirm that an empty list shows the empty layout and hides the swipe layout, and a non-empty list does the opposite.